When the server is unreachable during publishing, a failed list load is silent, so the user sees no message and cannot tell what went wrong. Instead, the standard connection-error alert should appear. The same silent failure affects the people and places lists in the main tab screen.

In PublishFragment, mHandlerState and mHandlerCity are declared but never given a value. When the background load of a state or city list fails, the failure is probably posted to a handler that does not exist, so the error is dropped. The tabbed fragment's onAttach only calls super, so mHandlerPessoas and mHandlerLocais have the same gap. The lists stay empty with no explanation. I'll give each a Handler whose handleMessage passes msg.obj as a Throwable, along with the "content" string from the message data, to OctopusApiClient.handleErrors on getSupportActivity(). That keeps error display in the existing shared place rather than duplicating alert code. One handler can serve both lists in each fragment, since the response is the same. I still need to confirm that the loaders actually post their failures through these fields.

The test logs Maria in, opens the Publish menu and picks São Paulo for both state and city. It then stops the backend and clicks publish_confirm, which triggers the next list load. It should pin down that an alert with R.string.error_connection is shown.